The special-topic page only has test coverage for a plain, non-playing topic. Two other paths are untested. One is a topic the server reports as taken down, which should tell the user so with the exact message "很抱歉，该专题下架了，去看一下其他影片吧" and show no screen. The other is topics that play video, which should open the right player screen (auto-play, TV-style or vertical) based on the topic's auto_play and type, and list that topic's videos. I want tests for both paths so regressions in screen choice or in the list get caught.

Today `SpecialActivityTest` covers one case. It clicks a topic through `MediaClickHelper.doMediaClick`, builds `SpecialActivity` from the intent that was started, and waits. Then it checks that the topic list has an adapter with two items and that the first fragment is a `SpecialNormalFragment`. Nothing exercises the error path or the three player layouts. Those layouts are where the activity branches on the server response, so they are the riskiest to leave untested.

For the taken-down topic I point the stub server at a dedicated data folder and open topic id 78 the same way the existing test opens its topic. The response arrives asynchronously. I reuse the existing polling approach: idle the main looper 100 ms at a time and sleep 20 ms between steps, with a deadline of 10 seconds. This time I stop once `ShadowToast.getTextOfLatestToast()` is non-null. Then I assert the exact message text and that the fragment manager holds no fragments, which pins down that no screen is built for a dead topic.

The playing topics share a lot of setup, so I pull it into a helper. The helper serves a folder under the topics stub data, clicks topic id 70 and builds the activity. It polls until a fragment appears, then idles a further second so the video list can fill in. Each call serves its own folder first, so the three activities in one test method do not see each other's data. `getNextStartedActivity` consumes the intent, so every call gets its own intent.

Counting the videos is awkward. All three fragments put their list under `R.id.special_play_list`, but it is not always the same kind of view. Sometimes it is a `RecyclerView`, and sometimes it is a `SpecialPlayerListView` backed by a `TVListAdapter`, which exposes `getCount` and not `getItemCount`. A small helper checks the view type and reads whichever count applies. It returns -1 when the adapter is null, so a missing adapter shows up as a clear assertion mismatch rather than a NullPointerException. The test then checks that the auto data gives `SpecialAutoPlayFragment`, the tv data gives `SpecialTvPlayerFragment` and the vertical data gives `SpecialPlayerFragment`, each with two videos listed.

I also want to know what clicking the small player window does in the vertical layout. My expectation is that it toggles full screen, but I am not yet sure how that behaves under Robolectric. The field the fragment uses for this, `pipPlaying`, is private. Before writing assertions I read it by reflection and send `ShadowLog` to stdout. Then I click `special_player_layout` twice, idling 500 ms after each click, and print `pipPlaying`, `PlayerFrameLayout.isFullScreen()` and the layout width around each click. That output is for me to decide what the real assertions should be. It asserts nothing yet, and I expect to replace it once I understand the behaviour.

The test needs new stub data: one folder for the taken-down topic and auto, tv and vertical folders under topics, each with two videos. It also needs imports for `View`, `ShadowToast`, `SpecialPlayerListView` and `TVListAdapter`. The production code should not need to change for these tests. If the fragment choice or the toast text turns out to differ from what I expect, I need to check that against the activity before deciding which one is wrong.